Several Robolectric test classes each keep their own private copy of a helper that collects the texts of a view tree. The copies are written in slightly different ways. I want one shared version in the testing package that every test uses, so that the copies cannot drift apart.

WidgetsTest has a private `texts(View)`. It returns a TextView's text, recurses into a ViewGroup's children, and returns an empty list for anything else. The widget polling loop uses it on the view it gets from `shadowOf(widgets).getViewFor(id)`. RestoreActivityTest, AddCustomListActivityTest, AddCategoryActivityTest and AccountActivityTest each define the same thing. Some of those copies use the concatenation form, which would list a TextView's own text and then recurse if the view were also a ViewGroup. For the views these tests walk, that should make no difference, but it probably still needs a look.

I am moving a single `when` version into `com.tallatix.evlenia.testing` next to `waitFor` and `await`. In WidgetsTest I delete the private function, import the shared `texts`, and drop the `TextView` import, which no longer has a user. I keep `View` and `ViewGroup` because other code in the file may still use them. The `::texts` function reference in the polling loop should resolve to the top-level import without any other edit. A good test is that the existing widget assertions still pass unchanged.